The "my device manager" entry on the cloud page does not open the app's own subscription management. It hands off to the cloud SDK's management page instead. The app's own management screens are not wired to the current order data or cloud service either: they read older order fields and load cameras through the old device manager. As a result, a user with a paid plan cannot reliably see which cameras the plan covers or take a camera off it. We want the management list and its per-subscription camera page to work end to end against the server, and we want a test that proves a camera really comes off the plan.

Today the `myDeviceManager` click in `CloudMyActivity` calls `CloudManager.getInstance().openCloudManagement()`, so `CloudInternationalSubscriptionManagerActivity` and `CloudInternationalManagerDetailActivity` are never reached from the cloud page. The detail screen also reads `orderInfo.isFree()`, `deviceUids` and `orderId`. It loads cameras through `DeviceManager.loadDevices` with an `ApiCallbacks.ResponseCallback`, and its choose list holds `DeviceInfo2`. The manager list splits `info.deviceUids` and `info.deviceNames`. All of this is tied to an order shape and loader that the rest of the subscription flow no longer uses. The other subscription screens now go through `CloudOrderRepository` and `CloudOrderInfo` with `orderNo` and `deviceIds`.

I want the menu entry to start `CloudInternationalSubscriptionManagerActivity` with an intent, the way the other subscription screens are started. I also want the detail screen to use `orderNo`, `deviceIds` and `isFreePayment`, and to load its choosable cameras through `CloudOrderRepository.loadCloudDevices` as `CloudDeviceInfo`. To support that, the repository keeps the cameras it last loaded and gives each one a nickname and device name. It also gains calls that bind a set of uids to an order's plan through the cloud service, and that check whether any of a set of cameras is already in service.

I could keep the old `DeviceManager` path and only fix the field names. But then the screen would depend on a second loader whose success code and error path differ from the repository's. The repository already talks to the server the test runner fakes, so routing through it keeps one source of truth. Its callback also folds the old `onError` branch into a single `onResult`, so `dismissLoading` runs on every outcome. Removing a camera becomes binding the plan to the remaining uids; when none remain, that means binding an empty set.

One thing still needs a look: the manager list now splits `deviceIds` for both the uid and the name arrays. The names it shows may therefore be uids rather than camera names, which I should check before relying on them. I also need to confirm that the order list excludes orders that are not paid and in service. The test expects the Porch subscription to show in the first child and Yard not to show there.

The test extends `CloudSubscriptionTest` and first marks the porch order paid on the fake server. It opens the manager screen and waits for two children in `subscriptionManagerRecyclerView`, the first containing "Porch" and not "Yard". It then taps that child into the detail screen and waits for "Porch" in `managerListview`. Next it enters edit mode through `subscription_manager`, selects the first item, presses `removeDevice`, and confirms with the dialog's right button. Finally it waits for `cloudNoDeviceText` to become visible. It then asserts that the server's bound cameras for that order are empty, so the test checks the server state and not just the UI.